In TextValueAdapter's getView, the local variable holding the current list entry is named bank, which is misleading. This adapter shows generic text/value pairs, not banks. Give it a neutral name that matches what it holds, so readers aren't confused. Behavior stays exactly the same.

getView takes the TextValueObj at the given position and stores it in a final local called bank. It then uses bank.text as the label on holder.textName and bank.value as that view's tag, so code holding the view can read the value. The name probably comes from an adapter written for a list of banks. In a generic text/value adapter it suggests a domain meaning the code doesn't have. I'll rename it to item, a plain name for a list element that fits the class's purpose.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it, and no other file needs to change. The view-holder setup, the setText and setTag calls, and the selectedIndex drawable logic stay the same. No behavior changes, so no new test is needed. It only has to compile and keep rendering the text and tag as before.